When a USB device is attached that has no CDC data interface, the app still opens a connection to it before rejecting it with "USB: cannot open …". That connection is never closed, so it stays held after the failure. The app should reject such a device without opening it at all, while still reporting the same status message. The two helpers that look up the communication and data interfaces are near-copies and should collapse into a single lookup, so that the line-settings and bulk-endpoint code do not drift apart.

Today `openUsb` calls `manager.openDevice(device)` first and only afterwards checks `connection == null || dataInterface(device) == null`. If the device opens but has no interface of class `USB_CLASS_CDC_DATA`, the method sets `statusTitle` and throws an `IOException`. The caller never receives the `UsbDeviceConnection` that was just opened, and nothing closes it. The order of the checks is the cause: the cheap interface check needs no connection, yet it runs after one already exists.

I will look for the data interface before opening, and call `openDevice` only when one is present. That leaves a single `connection == null` test that covers both failures with the same message. I could instead keep the order and call `connection.close()` in the failure branch. But checking first is simpler, and it never touches the device when the device is unusable. While I am here, `controlInterface` and `dataInterface` differ only in the class constant and in what they return. I will fold them into one `usbInterface(device, interfaceClass)` that returns the first matching `UsbInterface`, or null. The caller works out the control index itself: the interface's `getId()`, or 0 when there is no `USB_CLASS_COMM` interface, which is the same fallback as now.

`bulkEndpoint` also has to switch to the new lookup. It still dereferences the result without a null check. That holds only as long as its callers reach it after `openUsb` has succeeded, which is probably the case, but I should look at its call sites. The claim loop over all interfaces and the line-coding bytes stay as they are.

A test with a mocked `UsbManager` and `UsbDevice` should pin down three things. First, a device with no CDC data interface throws `IOException` with "USB: cannot open " plus the device name, and `openDevice` is never called. Second, when a comm interface is present, the control transfers use that interface's id as the index. Third, when there is no comm interface, they use 0. A fourth case: `openDevice` returning null on a device that does have a data interface still produces the same exception.